The job scheduler lookup uses a bare "jobscheduler" string and compares the SDK level against a raw 34. Both hide their meaning and invite typos. They should read as the named Android constants, matching the cleanup of other literal API levels and flags across the codebase.

JobSchedulers.get asks for the system service by the literal "jobscheduler" and casts the result to JobScheduler. When Build.VERSION.SDK_INT is 34 or higher, it wraps the scheduler with JobSchedulerCompat.withSystemNamespace; otherwise it returns the scheduler unchanged. The behaviour is fine. The problem is that a reader has to know that "jobscheduler" is the service key and that 34 means Upside Down Cake. A mistyped service string would also quietly return null instead of failing. I'll switch to Context.JOB_SCHEDULER_SERVICE and Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Both are compile-time constants with the same values, so nothing changes at runtime, and the compiler now checks the names.

The same literals appear in WorkTask's cleanup path. Its >= 34 check and its getSystemService("jobscheduler") call should change the same way so the two places can't drift apart. That file is Kotlin and needs an android.content.Context import. Similar raw values elsewhere, such as SDK 29 and 30, FLAG_ACTIVITY_NEW_TASK and GET_META_DATA, belong in the same sweep. A test only needs to confirm that the namespace wrapping still happens on 34 and above and not below.